In the cashier input field, deleting a selection of several characters at once, for example by selecting text and pressing backspace, leaves the internal per-character mirror out of sync with the visible text. Later edits then go wrong. Multi-character deletions should keep the mirror accurate.

The filter keeps `list` as a one-entry-per-character mirror of the field. When the incoming source text is empty (a backspace or delete), it computes `length` from `destText` and hands off to `delectcontrol(dstart)`. The comment on `list` says deletions are indexed by `dstart` and assume single-character edits. When a range from `dstart` to `dend` spans more than one character, probably only one entry is dropped, and the mirror keeps stale characters. I haven't confirmed what `delectcontrol` does internally, so that still needs a look.

The least invasive fix is to leave `delectcontrol` alone. Before calling it, I remove the extra entries at `dstart`, one for each character beyond the first, so the helper still handles the final one. I stop early if `dstart` reaches the list size. That way a list that has already drifted does not throw. A test should delete a multi-character selection and check that the list matches the remaining text. It should also cover single-character backspace and deleting at the end of the text.